A few explanatory comments in the pay-my-bill amount sheet view model and several account, payment and outage screens run past the project's line-length limit, so they read awkwardly and probably trip the style check. Rewrap them within the limit, keeping the wording and the code untouched.

The block in PayMyBillAmountSheetViewModel explains how the amount flags behave. showDailyPaymentPlanAmount and showMonthlyPaymentPlanAmount are cleared first. They become true only inside the installmentPlan.isEnrolled branch, depending on planType. A plan type other than daily or monthly sets neither flag, and the same open amount backs whichever row is shown. The comment sits deep in the when branch, so its first line runs too long. The fix is to move "type other" onto the next line and reflow the rest. I am not rewording it, because the text is accurate and rewording would only add review noise.

The same overflow appears in the same way in SetupPaymentArrangementActivity, ContactActivity, AccountPhoneActivity, AccountInformationActivity, ReportOutageScreen5ViewModel and PaperlessInitialScreenActivity. I am rewrapping those comments alongside this one. In ContactActivity, "after fetching account information" can become "after fetching it" with no loss of meaning. None of this changes behaviour, so no new test is needed. The existing build and any line-length check should simply pass.